The context-related queries (adding a model to a context, listing a context's models, listing all contexts) are probably written as SQL strings inside service code, scattered away from the entity they touch. They should be declared centrally with the model context entity under stable names, so they are validated at startup and easier to maintain.

ModelContextEntity maps the model_context table and probably has a join table, model_context_entry, that links contexts to models through fk_context and fk_model. Today the code that inserts into that join table or reads from it probably builds native SQL inline. I am moving those statements onto the entity as named native queries, the same way I am doing for the snapshot, model and document-link entities. Native SQL fits here because the insert writes straight into the join table, and the lookups return plain ids. The names follow a prefix convention: api.context.addModelToContext, api.context.contextModels and api.context.contexts. The contexts are listed in id order.

The callers still need a look. Each one has to call createNamedQuery with the exact name and bind any positional parameters in the same order as before. For addModelToContext, that is the context id first and the model id second. A test should check three things. Adding a model creates exactly one entry row. contextModels returns only the model ids for the given context. contexts returns ids in ascending order.